TaxDetailViewModel's Hilt modules are installed in the wrong components, so the view model's registration key and bindings are not where Hilt's view model factory expects them. The tax detail screen should reliably resolve its view model through Hilt.

Right now TaxDetailViewModel_HiltModules installs BindsModule in SingletonComponent and KeyModule in ViewModelComponent. The doc comments say the same thing, calling them "Singleton-scoped" and "View-model-scoped". That looks backwards to me. Hilt's view model factory probably looks up the set of view model keys from the activity-retained scope before any ViewModelComponent exists. A key flag that lives only inside ViewModelComponent would then not be visible when the factory decides whether this view model is Hilt-managed. Bindings for the view model itself belong in ViewModelComponent, not the application-wide singleton graph.

So I move BindsModule to ViewModelComponent and KeyModule to ActivityRetainedComponent. I swap the imports (SingletonComponent out, ActivityRetainedComponent in) and fix both doc comments to match. The key-present method itself stays as it is. Nothing else in this file has to change. I should still check that other view model holders follow the same layout. A test should confirm that the tax detail screen obtains TaxDetailViewModel through Hilt without a missing-binding error.